The order summary view and the return-flow views refer to colours, strings, layouts and fonts by raw integer IDs, such as 2131100869 or 2132018121. These numbers say nothing about what they point to. They also break without warning whenever the generated resource table is renumbered, and then the wrong text or colour is shown or a lookup fails at runtime. Every resource reference in these views should go through the app's generated resource class by name. That keeps the code readable and keeps it correct across builds, with no change to what users see.

OrderDetailsSummaryView passes bare integers to Android resource APIs. setBackgroundResource gets 2131100869. The currency label alternates between 2132018121 and 2132018112 depending on order.isUsedUsd(). getString receives 2132018355 for the refund prefix and 2132017531 for the "minus amount" pattern used by four discount and credit rows. Further literals cover the before-tax discount label, the order discount label, the earned-points pattern and the free-shipping text. ReturnInputView, ReturnCommentView and ReturnDetailView follow the same pattern: a spinner item layout 2131558808, a font 2131296265, a label colour 2131099695, and several string IDs.

The trouble is that these values come from the generated R class and only last for one build. Adding or removing any resource can shift the numbering. The literal then points to a different string or colour, or to nothing, and no compiler check will catch it. They are also unreadable: nobody can tell that 2132017531 is a format string without looking it up.

My fix is to import com.pelnelia.android_v2.R in each of these files and replace every literal with its symbolic name. In the summary view these are R.color.section_card_background, R.string.currency_usd and currency_cad, refund_total_in, minus_amount, before_tax_discount_label, order_discount_label, order_earn_points and shipping_cost_free. The return views get R.layout.view_return_input, R.font.return_label_font, R.color.label_text_normal and the various return_* strings. I want references the build can check, not a lookup table of constants or runtime getIdentifier calls. Constants would freeze the same stale numbers. getIdentifier is slow and also goes unchecked. The R import is the standard route and makes the build fail if a name is missing.

Each name has to point to the resource the number meant in the current build, and with the right type. minus_amount and order_earn_points must stay format patterns with one %s-compatible placeholder, because String.format fills them with a money string or a points count. The quantity string in ReturnDetailView is also a pattern. The currency names feed two paths: the userCurrency variable used for the refund label, and the text24 total label. Both must keep selecting USD when isUsedUsd() is true and CAD otherwise. setViewsVisible, the BigDecimal comparisons and the spinner placeholder logic keep their logic. Only the resource references change.

Other views that still use numeric IDs probably need the same treatment, and that should be checked across the module. The resource XML must define every name used here. If an entry is missing, I need to add it with the same content the number resolved to. The layout passed to StringSpinnerAdapter needs a closer look: it has to be a single-TextView item layout, or the adapter will fail when it binds.

A test should render OrderDetailsSummaryView with a USD order and with a CAD order. It should check that the refund label is the refund prefix plus the right currency name, and that the total label is the currency name followed by a colon. For positive after-tax and before-tax discounts, a non-empty plus-saved amount and a non-zero credit, the rows should show the minus-amount text. The before-tax discount label should switch on isPromotion(). A null or zero shipping cost should show the free-shipping string. For the return views, a test should confirm that the spinners start with the placeholder entry and that the label colours reset after a real choice.